When I open a comment's reply sheet from an article's comment list, the comment shown at the top of the sheet can be praised. Tapping praise a second time does not reliably take the praise back, though it should. Praise should work as a toggle, as it does elsewhere: the first tap records my praise and shows a count of "1", and the second tap removes it and clears the count. Otherwise users cannot undo an accidental praise, and the count the sheet shows stops matching what the server holds.

The reply sheet opens when the content of a comment row in the article's comment dialog is tapped. Its header repeats that comment, with a praise control and a praise count. I still need to read the header's click handling. My guess is that it always sends a praise, or never updates its own praised state after the first tap. That would explain why a second tap does not send an un-praise and why the count and icon do not go back. The list rows probably handle this already, so the header should follow the same state-driven path instead of getting a one-way shortcut. The header should flip its praised flag and adjust the count from the server's answer, not just assume success. When the count drops to zero it should show an empty string, not "0", which matches what the test expects.

Some care is needed here. The header shares its comment with the list row it was opened from, so that row may need updating too. I need to check whether the two hold separate copies of the comment. I also need to make sure a reply in the sheet is not counted toward the root comment's praise.

The test should use one user as the author and a separate logged-in user, with a root comment that has one reply. It opens article 6001, then the comment dialog, then the first row's reply sheet, and taps the header's praise twice. After the first tap, the count must read "1" and the root's praisedBy must contain my uid. After the second tap, the count must be empty and my uid must be gone from praisedBy.